The Bible Letter Game sets its own hard-coded title in code and shuffles its whole word list every time it opens, so the word order is never the same twice. The screen should keep its declared title and present words in a stable order, so play and tests are predictable.

Right now onCreate calls setTitle with a fixed "Bible Letter Game" string, then runs Collections.shuffle(words) before updateScoreView and showScrambledWord. The title string duplicates what the screen's label probably already says, and the shuffle means the first scrambled word is random on each start. That makes the game hard to pin down in a test. The quiz screen has the same kind of hard-coded setTitle("Bible Quiz") to drop at the same time. I still need to check that both screens' declared labels read correctly once the code stops overriding them.

I could keep the shuffle and pass in a seeded Random, but that adds plumbing just to undo randomness. Dropping the call is simpler, and the words then follow the order they are listed in. I assume the letters inside each word are still scrambled by showScrambledWord, but I should confirm that in its code. A test should check that the first word shown is built from the first entry in words, and that the title matches the declared label.